Several list-screen tests each spell out the same steps: wait for a failed page's footer to offer another try, then tap it. This is done by inline lookups or by private per-test helpers. The copies should share one wait-and-tap path so that the tests stay consistent and are easier to read and maintain.

In this recharge bill test, the offline block scrolls to the last row. It then waits until `R.id.load_more_load_fail_view` exists and is shown. After the block it looks the view up again and clicks its parent. PileListFragmentTest, SearchActivityTest and CommentListActivityTest repeat the same lookup. PileComentListActivityTest and PileDetailListActivityTest each keep their own private `tryAgain` for it. Here, in CommentListActivityTest and in both `tryAgain` helpers, the clicks that come after the wait call `findViewById` a second time, so they depend on the footer still being found once the wait is over.

I am putting one helper in TestHelper. It takes the RecyclerView, waits for the fail view to be shown, and returns its parent, the footer. Returning the view is better than wait-and-click, because here the click has to come after `TestHelper.offline(false)` runs in the finally block. So I declare `footer` before the try, assign it inside, and click it afterwards. The test should still check that the 10 rows remain and that more rows arrive after the tap.